The logged-in user header does not build against the Glide and image-transformation libraries the app uses. Its avatar loading calls classes and methods with unclear names that are not part of those libraries' public APIs. Once signed in, users should see their avatar cropped to a circle, with the default user icon shown while it loads, when it fails, and when there is no URL.

In the logged-in branch, LoginedUserLayout reads UserCenter.getUserInfo() and loads userInfo.avatarUrl into avatarView twice. The first load goes through ImageLoaderUtils.loadImage with a transformation built as c.a.a.a.b_2. The second goes through com.bumptech.glide.c_2.E(...).Y(...), with an options object of type com.bumptech.glide.e.g configured by am, ao, an and hT, then a(avatarView). These names match nothing in the public Glide or transformations APIs, so the file cannot compile against the real dependencies. I am mapping each call to its public equivalent: Glide.with, load, apply and into. The options become RequestOptions with placeholder, error and fallback, all set to R.drawable.user_icon_default, which is what the existing comment says. The first load gets CropCircleTransformation.

The trailing hT() is the least certain part. I map it to circleCrop(), which is probably right since the other load is also circle-cropped. I keep both loads rather than merging them, so behaviour stays as it is. The existing comment already explains the second pass. Other parts of the login flow are being moved to real API names at the same time, so those also need to compile. A Robolectric test could inflate the logged-in layout with a null avatar URL and check that the fallback drawable is set and the nickname text matches.